Telecom can hand our call-screening service an incoming call whose intent extras come as an empty bundle, with no caller address in them. The number is still available on the call's handle. Today such a call does not seem to be screened against the running profile's whitelist, so a whitelisted caller like Anna may be disallowed. Such calls should be checked by their handle number and let through when the caller is whitelisted.

The screening test builds calls with CallDetailsBuilder, gives them an incoming direction and a tel handle such as +393331111111, and then checks the response and the missed-calls record. The service probably reads the caller number from the call's intent extras first. When those extras come as an empty Bundle, that lookup finds nothing. The call then likely counts as unknown and the whitelist is never consulted. I want the number lookup to fall back to the handle's scheme-specific part whenever the extras lack the address. That way the handle becomes the source the service can count on. The extras stay only a preferred source, not a required one. I still need to check how the extraction deals with a null handle, and with a handle whose scheme is not tel.

The test should build that exact situation. It gives the call a whitelisted handle and uses ReflectionHelpers to overwrite mIntentExtras with an empty Bundle. After onScreenCall, it reads the last respondToCall input from ShadowCallScreeningService. It then asserts that getDisallowCall is false, which pins down that the whitelist decision now comes from the handle number.